On a cafe board page, the action bar and tab bar are supposed to hide when the soft keyboard opens and come back when it closes. The keyboard check subtracts a wrongly scaled top tab bar height, so on dense screens it misjudges whether the keyboard is up. It should work the same at any screen density.

KeyboardUtils treats the space the root view loses as keyboard height. It takes the root view's full height minus its own height, then subtracts the top tab bar height. getDimension on R.dimen.apps_top_tab_bar_height already returns pixels for the current density, but the code casts that to int and passes it through SizeUtil.dpToPx. That scales the value a second time. At xxhdpi the subtracted bar height comes out about three times too large, so a real keyboard can be read as too small to count. The fix is to use getDimension's pixel value directly, cast to int, and not convert it again.

The existing test in WebScreenTest shrinks the page to a height of 10. That leaves such a large gap that it passes even with the double scaling, and at the default density the bug does not show at all. I am pinning the test to xxhdpi with @Config. I am also sizing the page to the root view's height minus 600 px, which is a 200 dp keyboard at that density, a realistic size. The test then checks that the action bar hides and comes back once the page is restored.